The status-loading effect and its sibling classes implement an unclear two-argument callback interface, D7.e_2, whose single method is named h. Readers cannot tell what the type or the method means. The classes should implement a clearly named two-argument function type instead, so the code is easier to follow.

StatusLoadEffect implements D7.e_2 and overrides h(scope, continuation). That method loads image statuses, video statuses and saved items through the WhatsAppViewModel, then returns Unit.INSTANCE. The same opaque interface is implemented across many classes: composable restart blocks, launched effects and list content. Some of them also store D7.c_2 callbacks. I want a readable two-argument function type with an invoke method, in a shared place such as app.function, and every implementer switched over together. Migrating only this file would leave it out of step with whatever calls h, and that call site still needs a look.

For this class the change is limited to the import, the implements clause and the method name. The body and the constructor fields stay as they are. Where one-argument callbacks appear in other classes, I'll use kotlin's Function1 instead of inventing a second local type. Callers that invoke these objects must move to invoke. A test should confirm that invoke still triggers all three loads and returns Unit.